The gift overlay fragment no longer builds against the reworked gift broadcast bar. Its queue item base type, its container list on the control view, the gift item and combo settings, the SVGA view's reset calls and the send-gift event's room check and context lookup all now take different names or forms. The fragment has to be brought in line so the room's gift bar keeps working as it does today: two slots, combo counts kept per receiver for single-type batches, SVGA state reset before showing, and gift icons flying to the receivers' seats.

The fragment builds the gift bar by clearing the control view, making two BroadcastContainer instances and adding them to the control view's `slots` list, each with a ViewHideAction as its finish hook. It then defines a fly listener typed on GiftEvent that acts only on GiftAnimationItem, and later registers that one listener on every slot. Send-gift events are filtered by `event.isRoom` and by matching room id, and `enqueueGiftEvent` turns each one into a GiftAnimationItem with a ComboConfig. That item and its combo settings are built with the old parameter names.

The broadcast package now has an abstract BaseBroadcastConfig carrying a mutable `combo` and an Int `priority`, with GiftAnimationItem deriving from it and taking `avatarUrl`, `title`, `caption`, `thumbUrl`, `count`, `combo`, `priority` and a nullable `extras` map. None of the old GiftEvent-based calls in the fragment fit that shape, so the build breaks. The control view's container list is now reached as `attributeConfigs`, the SVGA view offers `stopAnimation()` and `clear()` in place of the unclear `f(true)` and `d()`, the event's room check is a method, and its context lookup goes through `get`. I am renaming the calls one for one rather than adding a wrapper that keeps the old names. A wrapper would only hide the new API and make the next reader translate twice.

The mapping for the item is straightforward: the sender's avatar becomes `avatarUrl`, the user name `title`, the receiver text `caption`, the SVGA url `thumbUrl`, and `flags` goes into `priority`, which is an Int. I still need to check that `flags` is an Int here, and that the bar treats a higher priority as first in the way the old flags were meant. For ComboConfig I map `scope` to `comboKey`, `current` to `comboNum` and `currentId` to `comboLevel`. I am inferring that from the order and meaning, so I should confirm the new constructor's parameter names and types before trusting it. The single-batch key, combo id joined with the receiver uid or 0, must stay exactly as it is, because the bar matches combos by that key.

For the edge cases, `extras` on the item is now nullable, so the fly listener's read of `event.extras` needs a look to make sure it copes with null and doesn't assume a non-null map. The receiver key is still put in only when a receiver exists, so the listener still reads null otherwise. The `is GiftAnimationItem` check still matters because other BaseBroadcastConfig subtypes can probably reach the same listener. The synchronized rebuild of the containers keeps its order: clear the views, clear the list, then add each container. Whether `attributeConfigs` is a mutable list of containers with `listeners` on each is an assumption I should verify.

Other callers of these renamed members probably need the same treatment. Any other place that reads `slots`, builds GiftAnimationItem or ComboConfig, or calls the short SVGA methods still needs a look. Nearby room code is also moving to new names for event dispatch and room-scoped flows, but that does not touch this fragment.

A test should pin down that a single-type batch with combo id "c7" and receiver uid 42 gives the key "c7_42", and that a missing combo id gives a null key. It should check that the item carries the avatar, name, receiver text, SVGA url, count and priority in the right fields, and that extras holds the send event plus the receiver only when one exists. It should also check that the fly listener is registered on both containers, and that events from another room or a non-room scope are dropped.